The start run (the Start test) launches the app to its home screen and prints the screen's texts and a PNG, but only for a phone with nothing plugged in. It cannot show what a user with a Siano USB tuner stick sees after allowing the app to use it. I want an opt-in way to run the start with such a stick attached and the permission granted. The output should list which devices were found and which one is current, so the stick case can be checked by eye like the plain start.

Today start() calls AppDriver.startToHome(), prints the activity class and its texts, and saves target/start.png. Nothing plugs in hardware, so the only device the app can find is whatever it discovers alone. I now have a UsbHost shadow for UsbManager that the device tests use. It attaches a sianoStick(), holds the permission request, and answer() replays the user's choice. I'll reuse it here by adding it to the class's @Config shadows instead of building a second USB fake.

The stick should stay optional, so the plain start doesn't change. A system property, start.usb, read through Boolean.getBoolean, keeps the default false. The stick has to be attached before startToHome, so the app finds it as it starts. After that I answer true. Granting is asynchronous, so I wait with AppDriver.await until more than one device is discovered, probably the SPI tuner plus the stick. I only wait if answer reports that the app actually asked; otherwise the wait could hang. Last, I print every discovered device and mark the one equal to Globals.getCurrentDevice(). That way both runs show the device state, which is what anyone checking the stick case needs.